The binding classes' protected constructors take parameters named obj, view, i, dotProgressBar, dotProgressBar2 and similar. These names say nothing about what each argument is for, so call sites are hard to read and easy to get wrong. Each parameter should be named after its role or the field it fills.

Today the DotProgressBinding6 constructor takes (obj, view, i, dotProgressBar, dotProgressBar2, frameLayout). It passes the first three to the ViewDataBinding super constructor and assigns the rest to primaryDots, secondaryDots and container. The mapping is correct, but the only guide is the Javadoc note about which DotProgressBar becomes which. I'm renaming the parameters to bindingComponent, root and localFieldCount, and naming the view arguments after the fields they fill. The assignments then read this.primaryDots = primaryDots, and so on. I'll do the same in the sibling bindings such as ClickableTextBinding2, ToolbarContentBinding and RecyclerViewBinding, and in the other binding classes.

Parameter order and types stay as they are, so subclasses and callers that pass arguments by position are unaffected. The risk is in a class like LinkedAccountSettingsBinding, where the field order differs from the parameter order. There I must give each parameter the name of the field it was already assigned to, not rename by position. Nothing changes at runtime. The compile, plus checking the field assignments, is what pins that down.